The message XML parser breaks when a message contains a child element it does not know. Unknown tags inside a message should be skipped, along with everything nested in them, so that the known content still parses and the message still loads.

In the parsing loop of the message reader, a switch dispatches each child start tag to a handler, for example the file case that calls parseFile. There is no default branch, so an unrecognised tag falls through with the parser still on its START_TAG. The loop then moves forward and probably ends up on that element's inner content or its END_TAG. The closing parser.require(END_TAG, null, "msg") then fails, or inner tags get mistaken for siblings. That is the likely cause of the failures with newer or foreign content.

My plan is to add a default case that consumes the whole unknown subtree. It counts depth from 1, adds one on each START_TAG and subtracts one on each END_TAG, and stops when it reaches the element's own END_TAG. That leaves the parser in the same place the other handlers probably do. Depth counting covers nested unknown elements and text inside them, so I don't need to know anything about the element's structure. A test should feed a message with an unknown element, including nested children and text, between known ones. It should check that the known parts come out intact and that no exception is thrown.